Tapping "Notify me" on an out-of-stock product card in the home feed sends the wrong data to the notify endpoint. The customer's email goes in the user field, and the variant id goes where the product id belongs. Signed-in customers should be registered for back-in-stock alerts under their user id, against the correct product.

Inside the requireLogin callback, HomeFragment_V2 builds a NotifyProduct positionally: title, handle, the first variant's id, the session email, and null. The NotifyProduct fields now appear to be title, product_handle, product_id, user_id and variant_title. Passing arguments by position therefore puts the variant id into product_id and the email into user_id, and it leaves variant_title empty. I'll switch to named arguments so each value lands in the right field. That means product?.id for product_id, the session's userId for user_id, and the first variant's title for variant_title. The same positional-constructor hazard probably exists elsewhere, since CartFragment's ProductWithSwatches-style calls are being moved to named arguments too. Other NotifyProduct call sites still need a look.

A test should save a UserSession with a known userId and make a home card's variant out of stock. It then taps the card's add button and asserts two things: the /notifyProduct body carries the product id rather than the variant id, and the request is authorized with that user id. A null session or a null variants list should still produce nulls, not a crash.